The region picker screens (province, city and district selection, plus the open-city list) carry names that look copied from an older contacts or school feature. The list view field is called personList, and the method that asks the area API for regions is called getSchoolLists. Neither name fits what the code does, which is listing provinces, cities, districts and open cities. The misleading names make these activities harder to read and maintain. The fields and method should be named for what they hold and do, with no change to behaviour.

Right now the district activity keeps its ListView in a field named personList. It finds that field by R.id.list_view in onCreate and again in the view-finding method. The same field gets the adapter in onCreate, in hotRegionBeanInit and in setAdapter, gets the item-click listener in setListeners, and is scrolled with setSelection when the letter bar changes. The private helper getSchoolLists(region_types, region_id) only forwards to AddressApi.getArea with URLS.GET_AREA. hotRegionBeanInit calls it with "3" and the city id. Nothing here involves persons or schools, so both names point the reader the wrong way.

The fix is a pure rename. In the district activity the field becomes regionList and the helper becomes getRegionLists. I also want the sibling screens to stay consistent. Region_Sheng_Activity has the same personList field and a protected getSchoolLists, which it calls with "1", "0" for provinces. Region_City_Activity extends Region_Sheng_Activity and calls the inherited method with "2" and the province id. Because that method is protected and called from a subclass, renaming it in the parent means changing the call in Region_City_Activity in the same step, or the build breaks. OpenCityListActivity also has a personList, used for addHeaderView, the click listener, setAdapter and letter selection. That one lists cities, so cityList reads better there than a generic regionList.

I could pull the shared list setup into a common base class, since these activities repeat setAdapter and the getArea call nearly word for word. That is a larger structural change, though, with more risk than the naming problem calls for. A straight rename keeps every call, argument and API URL exactly as it is.

The edge cases are mostly about missing a reference. Every use of the old field and method names in these classes has to move, including the ones inside the anonymous listener and the letter-change callback. The "1"/"0", "2"/provinceId and "3"/cityId arguments must stay untouched. I should also search the project for any other caller of getSchoolLists or any reflective or string-based use of these names. Nothing suggests one exists, but it is worth a quick grep before I finish. Layout IDs such as R.id.list_view do not change.

Since the behaviour must not change, compiling cleanly is the main check. A test, if one is wanted, should pin down that each screen still asks the area API with the same region type and parent id, and that picking a letter still scrolls the list to the indexed position. It should also confirm that tapping an item still fires the existing click handling.